SettingsRowContent, the restart lambda for the push settings hero card, does not compile: its constructor calls super(2) only after assigning its fields. When it runs, it re-invokes FocusSearchKt.PushStatusBanner instead of the hero card, so a recomposition can redraw the wrong composable. It should compile and restart the hero card with the same captured arguments.

Right now the constructor stores isSelected, isEnabled, title, onClick and changedFlags and only then calls super(2). Java rejects that because the superclass constructor call has to come first, so the class fails to build. The invoke body computes updatedFlags through S.p_2.W(changedFlags | 1) and passes the captured values to FocusSearchKt.PushStatusBanner. This lambda probably belongs to the hero card, so a restart would run a different composable than the one that first registered it. I'm moving super(2) to the top and leaving the field assignments in their current order. I'm keeping the class as it is rather than folding it into a shared multi-kind lambda, because one dedicated restart class is simpler.

The target becomes PushHeroCard. The arguments stay in the same order, with the composer and the updated flags last, and I'll update the class comment to name the hero card. I still need to check that PushHeroCard takes boolean, boolean, String, y6.c_2, composer and int in that order. If it does not, the call will not compile or will bind the arguments wrongly. A test should build the lambda, invoke it, and assert that PushHeroCard receives the captured values with the changed flags ORed with 1.